Compose state holders in the UI code are cast to and declared under several different type names (ObservableState, r02, MutableStateHolder). This makes it hard to see that they are all the same mutable state. Everything should refer to Compose's mutable state type under one clear name.

In ViewModelActionCallback, three branches cast the argument to ObservableState<Any?> before reading or writing .value. Branch 2 sets visible to false and then calls the receiver. Branch 4 leaves only while isConnecting holds true. The pending-ref branch clears prefs and then nulls pending. Elsewhere the same holder is spelled r02 or MutableStateHolder, which are aliases of androidx.compose.runtime.MutableState. The result is three names for one type and misleading comments, such as the zx0 note that says its callbacks "share type r02". ObservableState is probably another alias for the same type. That still needs a look, because if it is a distinct type these casts would change meaning.

I'll import androidx.compose.runtime.MutableState and cast to it directly. Keeping an alias would save touching every use site, but it preserves the confusion. Once the MutableStateHolder and r02 aliases are removed, every user has to switch, and that includes the stray import app.ui.r02. Behaviour stays the same: the casts and the Boolean check in branch 4 are unchanged, so a non-Boolean value there still throws. A compile-level check is enough. It should confirm that each branch still reads or writes through to the same holder.